The z21 overrides, along with similar small methods elsewhere, copy fields and results into throwaway local variables before using them, which makes trivial one-line delegations hard to read. They should be written directly, with behaviour left exactly as it is.

In z21, b() copies this.p into a local and returns its toString(). The method d(Throwable) copies this.q into a local and calls g on it. The method e(Object) goes through two extra locals before casting to te and passing the result to u. The method f() stores isDone() in a variable before returning it. Every one of these is a plain delegation to p or q. The temporaries add no checks and no reuse, so they only get in the way when reading. I am folding each body into a single expression on this.p or this.q. The same cleanup fits the z80 and z4 methods, and they change at the same time.

Semantics have to stay the same. The checked (te) cast in e still happens, and it still throws ClassCastException before u is called. Each field is read once, as it was before. Nothing new is needed. A test only needs to check that the delegation results, the forwarding of exceptions and the cast failure are unchanged.